In the settings screen's exit action, the local variable names are confusing. One local is called `mContext`, as if it were a field. A second one, `mContext1`, holds the same application context again. The read-back flag is called `aa`. The code should read clearly and keep exactly the same behaviour, because the shutdown ordering and the synchronous preference write must not change.

Inside `onPerform`, the handler copies `SipUAApp.mContext` into a local named `mContext`. It uses that to open the "com.ralrebex.sipua_preferences" preferences and commit `recode` as false. Then it copies the same static into a second local, `mContext1`, reads `recode` back into `aa`, and logs it with Log.e. The `m` prefix makes the locals look like members, and the duplicate local adds nothing. I'll rename the first local to `context`. I'll read the flag straight from `SipUAApp.mContext` into a boolean named `recode` and drop `mContext1`. I'm not going further and folding the read into the existing `preferences` object, because this is a pure readability pass and the read-back call should stay as it is.

Nothing else can change. The commit() call must stay before the broadcast and the process exit, as the comments insist, and the log tag and message format stay identical. Other screens get the same kind of rename at the same time: `temp`, `b` and `str` become descriptive names. No test covers this. The check is that `recode` still ends up false, the log line still prints, and the app still exits cleanly.